The home screen's shop-selection popup depends on two classes from unrelated modules. It borrows the window-dimming helper from a miningsales list-view utility in the workbench module, and it pulls the shop-select popup window from a psc.base package that is being moved out. Because of this, the home screen is tied to workbench code it has no other use for, and it breaks when those classes move. The home screen should use the current homes of the popup class and of a popup-oriented window-alpha helper. Opening and closing the shop selector should work as before.

Right now HomeFragment imports PSCShopSelectPopupWindow from com.mivaro.mobile.psc.base.home.customview.shopselectview. To dim the activity window it calls ListViewHelper.setWindowAlpha from com.mivaro.mobile.psc.workbench.miningsales.util. It sets alpha to 0.4f before showAtLocation on refreshListView at the bottom center. The dismiss listener sets it back to 1f. The dimming has nothing to do with list views or mining sales. It is only a reach into the workbench package for a handy static method. The popup class itself is probably being moved into com.mivaro.mobile.home.customview.shopselectview, so the old import will stop resolving.

My plan is to point the import at com.mivaro.mobile.home.customview.shopselectview.PSCShopSelectPopupWindow. I will replace both setWindowAlpha calls with PopupUtil.setWindowAlpha from com.mivaro.mobile.lsy.order.util. That class is named for popups and already offers the same signature. I could add one more window-alpha helper inside the home package, but that would be a third copy of a trivial method, so I'll reuse the existing one. PSCShopSelectTitleView stays on its psc.base import. The OnShopChangeListener and setOnDismissListener usage is unchanged, so the nested interface must still exist on the moved class. I need to confirm that the moved class keeps the same constructor and methods, and that PopupUtil.setWindowAlpha takes a Window and a float and changes the alpha in the same way, probably through the window's attributes.

The dismiss path calls getActivity().getWindow(). If the fragment has been detached when the popup dismisses, that call can fail. Both the old and the new code share this risk, and I'm not changing it here. Other files that import the old popup path or use ListViewHelper for dimming need checking as well. For testing, opening the shop selector should dim the window to 0.4 and dismissing it should restore 1.0. Changing the shop should still reach the listener.